The clan model code uses field and parameter names that don't match what the values are. In ClanEntry, the list called "members" is really the item's lore, and "tag" is really the skull icon. createItem's "name"/"owner" arguments are really the click action and its value. Related classes mislabel things the same way. Rename them to say what they hold so the menu code is readable and harder to misuse.

ClanEntry holds an id, a name, a string called tag and a list called members. Yet createItem hands tag to SkullItems.createSkull in the icon slot and members in the lore slot. Its own comment admits the members list is used as the item's lore as it stands. The two createItem parameters are named name and owner, but they fill the same slots that callers elsewhere fill with pairs like "info", "pex" or "clanmenu", "info". That makes them an action and a value, not a name and an owner. The name parameter also shadows the name field, which is confusing. I'll rename the fields to icon and lore, the private getters to getIcon and getLore, and the parameters to action and value. Behaviour stays identical, including that copy and clone share the lore list reference with the original. I'm keeping that sharing on purpose, so the doc comment now says lore.

The same mislabelling runs through related classes. ClanDescription really holds a player, a message and a head, so it becomes ClanNews. In Clan, tag and level become colorName and topPlace, matching what getTopPlace returns. MenuFactory calls need to follow those renames: getColorName, getTopPlace, getSkin. Other callers probably need a look too. A test should check that createItem still produces the same skull with the same lore and action data.